With save.encode turned on, variables saved by the AYA engine do not come back correctly on the next load, and text with multi-byte characters (for example Japanese in a UTF-8 ghost) is lost. Encoded save files should round-trip every value, multi-byte text included, so that a ghost's state persists across unloads.

Today, when encode is set, SettingsFile maps each byte of a line through host.decodeByte, truncates the result back to a byte, then builds a String from those bytes in the save charset and writes it through a writer in that same charset. The mapped bytes are arbitrary, so in a multi-byte charset like UTF-8 many of them are not valid sequences and get replaced during decoding. What reaches the file is no longer the encoded bytes. On the read side, readSaveFile opens the path directly even for a .ays file, so it parses encoded bytes as if they were plain text.

My fix is to treat the encoded bytes as one char each: build the String as ISO-8859-1 and open the writer in ISO-8859-1 whenever encode is on, so each byte goes out unchanged. The header line still names charsetSave, and it is ASCII, so the ISO-8859-1 writer leaves it intact. The other spot in the class that builds a line from decodeByte output needs the same one-byte-per-char treatment. I could have written raw bytes to an OutputStream instead, but the writer also handles the header and the line structure, so switching its charset is the smaller change. For reading, a path ending in .ays goes through host.convertFileEncoding(path, charsetSave), which probably yields a decoded copy, and both reader passes open that copy. I still need to check what convertFileEncoding returns and where its copy ends up. The test should use a UTF-8 ghost with save.encode on and store 日本 in a variable. After unload2, aya_variable.cfg.ays must exist, and a fresh load must return 日本.